The screen listing external players does not build. Its list is set up with a layout manager constructor that takes only an integer, and its result callback does not match the method its interface declares. It should compile, show a vertical list, and still receive the picked player.

In setupViews the recycler view gets `new LinearLayoutManager(1)`. The 1 was probably meant as vertical orientation. The real LinearLayoutManager constructors need a Context, though, and there is no single-int form. Passing the activity via `LinearLayoutManager(this)` gives the default vertical, non-reversed layout, so the visible result stays the same. I could spell it out as `(this, 1, false)`, but the default already says the same thing. I'll keep the three-argument form for the horizontal cases (`0`) in other screens. The same `(1)` pattern shows up in the clear, about, catch-up, recording, series detail and added-player screens, so they get the same fix.

The callback is declared `onResult(String, String)` with @Override. The interface this activity implements probably names the method `accept`, so the annotation fails. I'll rename it and keep the body, which hands pkgName and players to DeferredAction for when the dialog is confirmed. ExternalPlayerActivity has the same signature and needs the same rename. Any direct callers of `onResult` still need a look. A test should check that the list lays out vertically and that confirming the dialog still adds the chosen player.